The test HTTP server always sends its whole response at once, so tests cannot exercise a download that is still in progress. An example is cancelling a BIF download partway through. I want to be able to make the server serve its body slowly for such tests.

ServidorPrueba can already cut a body short with cortaEn, ignore Range, and return an arbitrary status. It always writes the chosen part of the body in a single write inside responseBody.use. The client therefore receives everything almost instantly. A test that starts a Bif.descargar, waits a little, and then calls Bif.cancelar would probably find the download already finished. It could not check that cancelling rejects the call and leaves no partial file behind.

I'm adding a volatile pausaMs field that defaults to 0. When it is 0 the server keeps the existing single write, so current tests behave as before. Otherwise it writes in 8 KiB chunks up to envia, flushing and sleeping after each chunk. The flush matters because without it the chunks could sit in a buffer and arrive together. Chunking respects cortaEn, since it iterates only up to envia, and the last chunk is sized with minOf. A BifTest case should set pausaMs, cancel after a short wait, and assert both the "cancelada" rejection and an empty folder.